Several Robolectric activity tests, including LivePlayerActivityTest, UpSpaceActivityTest and MessageCenterActivityTest, each carry their own private-looking copy of the same polling helper that waits for a condition while advancing the main looper. The duplication makes the tests harder to maintain and lets the copies drift apart. Each test should use one shared helper instead.

Right now LivePlayerActivityTest defines a static await(BooleanSupplier). It loops up to 150 times while the condition is false. Each pass sleeps 40 ms and idles the main looper for 100 ms. Afterwards it asserts the condition with the message "condition not reached". UpSpaceActivityTest and MessageCenterActivityTest hold identical copies. DynamicDetailActivityTest already has a static await, and all these classes live in com.elvetix.bt. So I can statically import that one and delete the local copies. That is cheaper than adding a new utility class. I still need to confirm that DynamicDetailActivityTest's version has the same loop bounds and timing, and that it is not private.

Once the helper is gone, LivePlayerActivityTest no longer needs the imports for shadowOf, Looper, Duration or BooleanSupplier. assertTrue stays because other assertions in the file probably still use it. MessageCenterActivityTest keeps shadowOf because it still uses it elsewhere. No new test is needed. The existing tests in the three classes should keep passing unchanged, which shows the shared helper waits the same way.